Party tests leak shared game state into each other. Flags like GameData.sceneStopped, boughtBasic, soundOn and visible, and GameController.canRunDialog, carry over between tests, so results depend on test order. Each test should start from a known clean state, whatever ran before it or crashed mid-test.

Right now the base class setup resets some static state: MainScreen.gameStarted, BattleScreen.tutorialStep and the GameController purchase flags. The @After method clears GameData.eventQueue and fortuneUsed besides restoring GameUtil.random. Other statics are never reset: GameData.sceneStopped, boughtBasic, soundOn and visible, and GameController.canRunDialog. A test that flips one of them changes the behaviour of whatever runs next. Cleanup in @After also relies on that method running after every earlier test. It cannot cover state left behind by tests outside this base class that share the same statics.

I'll move the eventQueue and fortuneUsed reset into setup, next to the other resets. I'll add the missing GameData booleans, all set to false, and set canRunDialog to true, which is probably its normal starting value. Resetting before each test is sturdier than cleaning up after, because every party test then starts from a known baseline, whatever ran before it. @After keeps only the Random restore. A good test for this sets these flags in one test and checks that a later test sees the defaults.